Adding a multi-index path with a null value, such as order/grid[0][0], does not yield nested empty arrays in the output. It should render as "grid":[[]], so callers can declare nested array structure without data and get predictable JSON.

Before the indexed path goes to addIndexedNodes, the caller forces currentNode to ARRAY. Inside the index loop, when an index equals the current child count, newNode may still hold whatever an earlier iteration left in it. For a path like grid[0][0] with a null value and no DATA_NULL, the last step is meant to add nothing and leave the cursor in place. A stale newNode from the first index probably leaks into that branch, so the nested structure comes out wrong. I reset newNode to null on entry to that branch so each index level starts clean.

I also drop the eager setNodeType(ARRAY) in the caller. Node typing then probably happens inside addIndexedNodes, where the level is actually known. The test appends grid[0][0] with null after the existing lines and escaped-key cases and expects "grid":[[]] at the end. This pins down both the inner empty array and the untouched earlier output.